The contacts hero widget breaks on newer Android releases. Starting with Android 12, every PendingIntent must declare its mutability, and the widget's PendingIntents for opening a contact and for launching the favorites editor declare none. On those devices the widget fails when it updates. It should keep working there, with the click behaviour unchanged on older releases.

The widget provider builds two kinds of PendingIntent with PendingIntent.getActivity, passing only FLAG_UPDATE_CURRENT. One is a quick-contact intent for each thumbnail slot. The other is the favorites-editor intent from FavoritesEditorActivity.getLaunchIntent. When an app targets API 31 or higher, the platform throws an IllegalArgumentException if neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. As far as I can see, neither intent needs filling in by whoever fires it. The contact intent carries its own data URI, and the editor intent carries the widget id as an extra. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not. I'm OR-ing it with FLAG_UPDATE_CURRENT, because the existing comments depend on matching intents picking up new extras.

FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, I need a version check. Raising the target SDK is probably the companion change elsewhere. Other PendingIntent call sites in the project still need a review for the same problem. A test on an API 31+ device should update the widget without crashing, and then confirm that tapping a thumbnail opens the right contact and tapping edit opens the editor for that widget id.